Callers such as the dictionary index manager, the table viewer and the code that follows footnote or target links reach YJBookNavigator under names it lacks: navigateGuide, navigateTo, refreshCurrentPage, processPendingNavigation. Those calls fail. The navigator should answer them under those names and do the work it already supports.

YJBookNavigator already does this work under its own names. followLink follows a YJLinkObject, goToIndexItem moves to an IndexItem and refreshLayout lays the page out again. Its callers use other names, so the simplest fix is thin forwarding methods that each call the existing method. navigateGuide returns true when the navigator moved, and navigateTo passes on goToIndexItem's result. Renaming the existing methods would break their current callers. Copying their bodies would let the two copies drift apart.

processPendingNavigation is different. The table viewer suspends navigation for a while and then asks for any requests made during that time to be replayed. This navigator keeps no such queue, so the method should do nothing, with a comment explaining why. A test should check that navigateTo and navigateGuide give the same result as goToIndexItem and followLink for the same input, and that processPendingNavigation changes nothing.